The shop's UI tests can't yet cover the home, catalogue and product flows properly. There's no way to point the app at a stub whose seed data differs from the shared one, for example to check that no update banner shows when there's no newer APK. There's also no way to see which URL the app opened outside itself, such as the APK download link. Finding text inside lazy lists also takes a separate manual scroll step before a tap. Tests should be able to do all three, so the new shop tests read simply.

Today the test helpers offer `node`, which waits up to 10 seconds for a node with the given text, takes the first match and tries `performScrollTo` on it. They also offer a separate `scrollTo`, which waits for any node with a scroll-to-node action and scrolls only the first such list toward the text. So anything composed lazily, like the "Medus" category in the home footer, needs an explicit `scrollTo` before `tap`, and `node` simply times out if the text isn't composed yet. I want `node` to do both jobs. Inside the wait loop, if the matcher finds nothing, I walk every list with `hasScrollToNodeAction` and try `performScrollToNode` on each, wrapping each attempt in `runCatching` because the lists that don't contain the text will throw. Then I return false so the loop keeps polling. Trying all lists rather than the first matters, because a screen may have a horizontal row before the vertical list. With this, `scrollTo` can go and its caller in the tab test drops the extra line.

For the update banner test I need a second stub whose seed differs, for instance `version_code` 5 changed to 4. I'll read `stubs/seed.json`, apply an edit function, write the result to a temp file marked `deleteOnExit`, and start a `ShopStub` on it. `createApi` probably reads the `api.base.url` system property, so I swap that property to the new stub's URL only while building the client and restore the shared one in `finally`. That way other tests and the default `api` keep hitting the shared stub. The returned `ApiService` is then handed straight to `HomeScreen` through `setContent`.

To check what "Atnaujinti" does, I'll use Robolectric's `shadowOf(activity).nextStartedActivity` and return its data string, which is null if nothing was started. This is simpler than mocking an intent launcher.

The new shop tests should pin down several things. The update link ends with the APK file name. The banner is absent when the seed's version isn't newer. Section headers further down the home list are found without any manual scrolling. The separate test files that already exist also move to the v2 `createAndroidComposeRule`.